The DMT slab details screen works, but its code raises a run of IDE and lint warnings: redundant casts on view lookups and on an XML node, a boxed Integer used as a simple success flag and compared through intValue(), an empty-string concatenation used only to set the verification charge text, and single-use locals for the layout manager and adapter. Please tidy this so the warnings go away and the code reads plainly. The screen must behave as it does today: show the charge and slab list on success, and show the same toasts otherwise.

Right now onCreate and loadSlabDetails cast every findViewById result to TextView, RecyclerView or ProgressBar. The generic findViewById already returns the target type, so those casts are noise. In onSuccess the flag issuccess is declared as an Integer, set to 0 or 1, and compared with intValue(). It never needs to be null or go into a collection, so a primitive int is correct and avoids boxing. In readTagValue, nodeList.item(0) already returns a Node, so that cast is redundant too. The method then calls nodeList.item(0) a second time even though it has just stored the result in node and null-checked it. Using node directly is clearer and does the same thing.

Some of this is just tightening. The GridLayoutManager and the SlabAdapter are each assigned to a local that is used once, so I can pass them inline to setLayoutManager and setAdapter. The span count of 1 and setHasFixedSize(true) stay the same.

The one change I have to watch is replacing setText("" + verificationCharge) with setText(verificationCharge). This only keeps the current behaviour if verificationCharge is a String or another CharSequence. If it were an int, the call would resolve to setText(int resid) and fail at runtime with a resource lookup error. So I still need to check its declared type where parseSlabXml fills it. It is probably a String read through readTagValue. There is also one small difference. If the field were null, the concatenation would show the text "null", while setText(null) shows an empty view. readTagValue returns "" rather than null, so this likely can't happen, but it depends on how the field is initialised.

Nothing outside this class should need to change. These are local refactors with no change to signatures. A test, or a manual check, should confirm three things. First, a successful response still shows the verification charge text exactly as before and fills the list with one column. Second, the "No data found" toast still appears when parseSlabXml reports failure. Third, readTagValue still returns "" for an empty element and the text value for a populated one.